The list-building code for the download and message lists relies on helper classes whose names and packages say nothing about their job, so nobody can tell what picks item keys or content types. Give them clear names beside the download code, without changing behaviour.

Right now `ItemListBuilder` builds its lazy list from `this.items` using three helpers with unclear names. `B2.n_2(5)` picks a download row's id as its key. `C.S_2` turns an index into a key by looking up the item at that index. `G.H_2` supplies the content type for each index. `LazyListBuilder` does the same for `pendingDialogs` using variant 6 (a message's `createdAt`) and variant 14. It uses `V.a_2` for content types. `ShareScreenLambda` uses `B2.n_2(8)` for a slide offset. The helpers only make sense after reading their bodies.

I am moving these into `app.download` as `ItemSelector`, `IndexedKey` and `NoContentType`. The variant numbers and constructor shapes stay as they are, so each call site only swaps a type name. `NoContentType` takes the place of both `G.H_2` and `V.a_2`. It ignores its arguments and returns null. That is only correct if both old classes also gave null for these lists, so I still need to check that first. I also have to update every other user of the old classes. A test should check three things: download keys are still ids, message keys are still `createdAt`, and content types are null.